The ad tests currently require every screen and every ad helper to leave its banner and rectangle blank after teardown. Teardown-time release is no longer something we want the tests to pin down. They should still confirm that each guide screen and each helper shows one loaded banner (50dp) and rectangle (250dp). Each interstitial helper should still load the interstitial with its own placement id. Nothing should be checked after destroy. Test names should say what is actually verified.

Right now FacebookAdsUtilsTest does three things. It loads a banner and a rectangle through FacebookAdsUtils1 and checks each with assertOneLoadedAd. It then calls ads.destroy() and expects every child TextView in both containers to have empty text, using the shared static assertReleased from GuideScreensTest. The interstitial-helper loop does the same: after checking the placement id, it calls each helper's "destroy" method through reflection and asserts the banner is released. GuideScreensTest does the same for the six activities, calling destroy on an ActivityController and then asserting release. Because of this, the teardown contract sits inside tests whose main job is to prove that the ads load.

I'm dropping the release half everywhere rather than weakening assertReleased. Release on destroy is probably no longer a behaviour we promise. Keeping reflective calls to a "destroy" method would tie the test to a method that may change or disappear. Once no test calls assertReleased, it should go from GuideScreensTest, and so should its static import here. GuideScreensTest no longer needs an ActivityController. A plain setup().get() activity is enough, and the ActivityController import goes too. Whether production destroy methods and lifecycle hooks stay is a separate question I still need to check.

The tests should still pin down the load side. That means exactly one loaded ad per container, with its height matching 50dp or 250dp at the current density and its text reading "Ad". Each interstitial helper's interstitialAd must report the placement id from its own string resource. The renamed methods, bannerAndRectangleLandInTheContainer and eachHelperShowsABannerAndLoadsItsOwnInterstitial, describe only that.